The order screen's embedded web page keeps running when the user leaves the screen. Nothing tells it about pause, resume or teardown. The page should pause in the background, resume on return, and be cleaned up when the activity goes away, so it doesn't waste resources or leak.

MyOrderActivity holds an mAgentWeb instance for its web content, but it does not override onPause, onResume or onDestroy. The WebView inside it is never told about the activity's state. It probably goes on running JavaScript, timers and media after the screen is hidden, and it is never destroyed when the activity finishes, which can hold the activity in memory.

AgentWeb has a lifecycle helper, getWebLifeCycle(), with onPause, onResume and onDestroy. I'll forward each activity callback to it instead of calling the WebView directly. Each call is guarded by a null check on mAgentWeb, since the lifecycle callbacks could run before it has been set up. For pause and destroy, I call the web side before super, so the web content is handled while the activity is still intact. Resume follows the same order. A test should check that leaving and returning to the screen pauses and resumes the page, and that finishing the activity tears it down without a crash when mAgentWeb was never created.